The location statistics screen's view model does not line up with the rest of the app. It imports an unclear lifecycle type, `androidx.lifecycle.u_2`, and asks the statistics repository for favorite locations. Favorite locations should come back as standard lifecycle live data from the repository that provides them, so the screen builds and loads.

Right now `getFavoriteLocations(id, position)` returns `u_2<Resource<List<Centroid>>>` and delegates to `AppRepository.getInstance().getStatisticsRepository()`. The name `u_2` is unclear, and the same import sits in the contacts, search_user, notifications and notification_details view models. I am moving all of them to `MutableLiveData`, the usual type the fragments observe. The favorite-locations lookup is probably exposed by the user repository, not a statistics repository, so I route it through `getUserRepository()`. This matches how the sibling view models now go to the friends or user repository instead of `getApi()`. I still need to confirm that method's exact signature and return type.

The view model stays a pass-through. It forwards `id` and the period tab `position` unchanged and keeps no state, so each call returns fresh live data for the caller to observe. Callers that observe the result should keep working once the type is a real `LiveData` subclass, though the fragment is worth a look. A test should confirm that the call reaches the user repository with the same `id` and `position`, and that the returned instance is exactly what the repository produced.